The tariff presenters run one-shot actions (reactivate, delete inverter, delete tariff, save draft, load, delete) through several differently named helpers that all do the same job. Callers should share one base-presenter path that shows the progress bar, runs a completion callback, sends failures to the given error handler, and ties the subscription to the presenter's lifetime.

In DeactivatedFeedInTariffsPresenter, reactivating, deleting the selected inverter and deleting the tariff on back press each build a Completable. Each pairs it with a callback and an error handler from actionErrorHandler, then calls subscribeAction. Other presenters do the same thing with runCompletable, and TariffBasePresenter's draft save uses subscribeWithError. Since these names cannot be told apart by what they do, it is unclear whether they really match, for example whether each shows the progress bar or adds to disposables. I want one helper in TariffBasePresenter: wrap the completable in withProgressBar, subscribeBy with onComplete and onError, and addTo(disposables). Then every subclass gets the same behaviour by construction.

Here the call sites only switch names. The callbacks, the error messages (including the selected id appended for the inverter delete) and the null-id branch stay as they are. Before deleting the old helpers I still need to check their other callers and confirm each one matched this behaviour. A test should pin down that the progress bar wraps the action, that the completion callback runs on success, and that the error handler gets the failure. It should also check that detaching disposes the subscription.